The time zone intermediate screen calls its libraries (AutoDispose, RxJava and RxAndroid, Joda-Time and Firebase Crashlytics) through short, unclear names such as `b_2`, `a_2` and `c_2`, and through single-letter methods like `.a(...)` and `.b(...)`. These do not match the public APIs of those libraries. As a result, the code is hard to read and review, and it probably does not build against the real dependencies. The screen should use the libraries' real class and method names and keep working exactly as it does now. The same problem affects several sibling screens.

Right now the screen builds its lifecycle scope with `b_2.a(this, Lifecycle.Event.ON_DESTROY)`. It makes the offset formatter with `a_2.b("ZZ").a(locale)` and prints the offset with `.a(zone).a(0L)`. It gets the current time for the zone's display name from `org.joda.time.c_2.b()`. It reports decrypt failures through `com.google.firebase.crashlytics.b_2.a().a(e)`. Both network calls, `updateTimeZoneAndLocaleApi` and `getOrganizationDetails`, are chained as `.b(...).a(...).a(...).a(lambda)`. None of it says what it does, so I can only work out the meaning from the argument shapes and the surrounding comments.

Matching each call to its real API, I read the chain as follows. The lifecycle provider is `AndroidLifecycleScopeProvider.from`. The formatter comes from `DateTimeFormat.forPattern("ZZ").withLocale(...)` and prints through `withZone(...).print(0L)`. The time source is `DateTimeUtils.currentTimeMillis()`. Crash reporting is `FirebaseCrashlytics.getInstance().recordException(e)`. In the Rx chain, `.b(io.reactivex.k0.b_2.b())` is `subscribeOn(Schedulers.io())` and `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The next `.a(c_2.a(provider))` is `as(AutoDispose.autoDisposable(provider))` and the final `.a(lambda)` is `subscribe`. The field types follow from that: `DateTimeFormatter` and `AndroidLifecycleScopeProvider`.

Getting the scheduler order right matters most. If I swapped which call is `subscribeOn` and which is `observeOn`, the request would run on the main thread and the callbacks, including `dismissLoading()`, would run on a background thread. I keep the exact order: subscribe on io, observe on main, then autoDisposable, then subscribe. I also keep every argument as it is: the `"ZZ"` pattern, the configuration locale, the `0L` passed to `print`, and the `ON_DESTROY` event. Then the labels and the disposal timing stay identical. Java has no import aliases, so I can't keep short names anywhere. I use the real types directly and keep the fully qualified inline style the file already uses for `Schedulers`, `DateTimeUtils` and `FirebaseCrashlytics`. The imports change only where a short name was imported, namely the scope provider and `AndroidSchedulers`. I considered moving the formatting to `java.time`, but that would change behaviour and the required API level, and that work belongs elsewhere.

A few behaviours have to survive untouched. `DateTimeZone.forID(selectedTz)` still throws for an unknown stored zone and stops `onCreate`, and the comments describe that. The null check that rebuilds the formatter in the result handler stays, with the same construction as in `onCreate`. The SSO branch and the decrypt try/catch keep their structure. Only the reporting call inside the catch gets its real name.

Other files need the same translation. The home screen fragment uses `CompletableSubscribeProxy`, `FlowableSubscribeProxy`, the core Rx types and EventBus `Subscribe`. `CreateTalkActivity` casts to `CompletableSubscribeProxy` before `subscribe`. `CreateTaskActivity` also picks up the correct package for the image loader's `SimpleImageLoadingListener`. I should check that every screen sharing these patterns gets the same mapping. I also need to confirm the Gradle dependency versions expose these exact names, for example `as(...)` on the AutoDispose version in use.

For verification, the module has to compile against the real libraries first. After that, a test should pin down the label format: zone ID, the offset in parentheses, `" , "`, then the zone's display name, both for the device zone in `onCreate` and for a zone returned from the selector. It should also confirm that an unknown zone ID still throws. Another test should confirm that both requests are subscribed on an io scheduler and observed on the main thread, for example by swapping in trampoline schedulers. It should also check that the subscriptions are disposed when the activity reaches `ON_DESTROY`.